The meetings tests in MeetingsJobsTest are flaky and too strict. One test waits for the scheduled list to hold exactly one item and then checks that "Review" is the only title in it. The other does the same after creating a meeting. Both fail whenever the scheduled list holds anything else, such as leftover or extra backend meetings, or items that render late. I want the tests to check what actually matters: the expected meeting appears in the scheduled list, recurring meetings stay out of it, and edits reach the backend. They should pass no matter how many other meetings are present.

Today the listing test waits in an `explained(main)` wrapper until `scheduled.adapter!!.itemCount == 1`. It then asserts that `meetingTitles(scheduled)` equals exactly `listOf("Review")`. The create/edit test waits for that same single item after tapping save, compares the saved conference name to `.single()`, and taps `row(scheduled, 0)`. All of this assumes the scheduled list holds exactly one entry. If the backend state carries other scheduled meetings, or the count briefly passes through 1 before more rows land, the wait or the assertion breaks. Tapping row 0 can then open the wrong meeting.

I'll make the conditions about content, not counts. In the listing test I'll wait until "Review" is in the scheduled titles. I'll keep the recurring set assertion, and I'll check that neither "Weekly" nor "Daily" leaks into the scheduled list. That is the real property being tested, since recurring and scheduled meetings are split into two lists.

For creation, I'll record `Backend.server.state.list("meetings").size()` before tapping save and wait until it grows. Only then can I read `.last()` safely as the newly saved meeting. Reading it without that wait could pick up a stale entry. After that I'll take the conference name, wait for it to show up in the scheduled titles, and tap the row at `indexOf(name)` rather than 0. The rest of the flow stays the same: the detail dialog, the edit fragment, the time picker set to 6:30, and the check on the PUT request for the saved uuid.

I'm also dropping the `explained(main)` wrappers and its import, so every wait is a plain `waitUntil`. Its value as a diagnostic helper probably doesn't justify keeping it now that the conditions are specific. `assertFalse` needs to be available in the file; I should check whether it is already imported.

What the tests should pin down: the right meeting lands in the scheduled list, recurring ones never do, the tapped row is the created meeting, and the edited start time is 6:30 in the system zone.